The store finder screen's presenter has drifted out of step with the rest of the store finder. It calls store, offer, promotion, fulfillment and loader operations by names that differ from those used elsewhere in the flow. Routing after a store is picked can open the wrong menu. The screen cannot show a "store closed" dialog or mark a store that another screen selected. Nothing keeps the last store search when the search screen reopens, and nothing reacts when the user accepts or refuses turning on location services. The flow should build again and behave the same way on every path.

The presenter routes the user after a store is chosen through several paths: from the cart, from an Adobe promotion, from an offer, from delivery with a nearest location, or straight to a menu. Each path names the same few actions differently. One selects with setStoreSelection and another with selectStore. Promotions go through applyPromotionToCart in some places and recyclePromoAPI in others. Offers come from getOffer here but from getSelectedOffer a few hundred lines later. Two call sites show the loader with getLoader().show(). The closed-store callback overrides onContinue, but the view side calls onConfirm on Callback2. The result is one flow with split vocabulary, and some of those names probably no longer exist.

I'll settle on one name for each action: selectStore, applyPromotion, getSelectedOffer, saveFulfillmentType, and getView().getProgressDialog() for the loader. Adding aliases for the old names would only keep two vocabularies alive. The loader needs care. The comment at the first call site says the loader is shown there and hidden elsewhere, by interaction callbacks and addItemToCart. I still need to check that those hide paths close the same progress dialog. Otherwise the dialog stays up.

The menu branch in the main routing has a real logic error, beyond naming. When delivery isn't allowed, it reads getSelectedStore().getIdForMenu() and calls openMenu. That id belongs to the selected category. The navigator's host already turns a category id into a menu via openMenuCategory, using Integer.parseInt. So the branch should check getSelectedCategory and call openMenuCategory. The emptiness check stays ahead of the parse. Non-numeric text would still throw in the host, so I'll leave the guard as it is.

The view interface needs showStoreClosedDialog and onSelectedStoreChanged. The closed-store path currently casts to StoreFinderView to reach the dialog, and the view implements both, taking a cancelable flag, a message and a callback. The navigator gains openMenuCategory, plus consumeMasterProductId and consumeCategoryId. The host reads each of those ids and resets it to -1 so it acts only once; the "consume" names say that. The activity has to implement all three. I'll check whether the delivery path, which keeps the category id after the menu opens, still fits that contract.

The search state is new. The presenter holds the last store number, city with its place id and LatLng, or zip, only one at a time, so the host can send it back when the search reopens. resetSearch clears all five fields. The latitude and longitude getters return null when no place is set, so callers must accept a null Double. For location settings, acceptance calls requestLocationPermission again. Refusal sets locationDenied and calls getView().onLocationUnavailable(), so the screen carries on without a location. I need to confirm that method is on the view interface.

Tests should pin these down. Continuing with a store when an offer is selected applies that offer to the cart, and without one it selects the store and refreshes. When delivery isn't allowed and a category with a menu id is selected, openMenuCategory gets that id; otherwise the pickup prompt shows. Confirming the closed-store dialog reloads stores. resetSearch leaves every getter null, and the latitude getter is null until a place is set. Declining location settings marks location as denied and tells the view.